In the map view's drawing code, the local boolean passed as the last argument to `drawMapOnMapView` is named as if it meant "a zoom button tool is executing". It is set to true for any executing navigation tool that draws the map, zoom or not. The name should state what the argument controls, so readers are not misled about when the flag is on.

When a navigation tool is executing and its `DrawMapInBackgroundMode` is anything other than `DO_NOT_DRAW`, the draw routine calls `mapComponent.drawMapOnMapView` with a local `executingZoomBtnTool` set to true. With no executing tool it passes the same local set to false. That name is wrong in two ways. The value is true for any executing tool that draws the map, including pan, not just a zoom button. And a few lines further on there is a separate `executingZoomTool` computed from the ZOOM_TOUCH and ZOOM_BUTTON flags, so a reader can easily confuse the two. From how it is used, the parameter most likely decides whether the map is drawn with its background. I still need to check the signature of `drawMapOnMapView` to confirm that meaning.

I'll rename both locals to `withBackground`. I considered passing the literal straight in, but that would lose the self-documenting name at the call site. Each branch's true/false value stays as it is, the memory-cache argument stays untouched, and so does `executingZoomTool`. The rename is purely cosmetic, so no behaviour changes. Existing drawing tests, if there are any, should pass unchanged. Nothing else needs editing.